The Bluetooth device dialog has grown small redundancies. It keeps temporary copies of values it already holds, declares buttons and assigns them on separate lines, and one scan button has a vague name. These make the code harder to read. Please tidy the dialog, alongside similar cleanups elsewhere, so it reads simply and the scan list, buttons and device info behave exactly as they do now.

When a discovered device is not yet in the list (the flag stays false), the dialog builds a brand-new Bean from name and address and adds that. A `bean` object for the same device is probably already in scope at that point, so I can add it directly instead of building a duplicate. I still need to check that it really carries that name and address. I also need to check that nothing later mutates it, because the list entry will now be the same instance. In the device-info section, the local `name` exists only to be passed to setText, so I can pass mDevice.name directly. This sits inside the existing null check on mDevice, so it is no less guarded than before.

For the buttons, I merge each declaration with its findViewById lookup. I rename buttonScan2 to buttonScanEmpty so it matches its button_scan_empty id. It still gets scanBtnHandler. The other button, button_scan, stays disabled and hidden. None of this should change behaviour. A test should pin down that a new device appears once with the right name and address, that a repeat device is not added again, and that the empty-state scan button still starts a scan.